Fragments across the app still extend a base class named BaseFragment2. The "2" suffix is confusing and hints that an older base is still around. The shared fragment base should be called BaseFragment everywhere, in Java and Kotlin alike, so new screens pick the obvious name.

PostImageGalleryFragment imports com.garlevio.android.voicestorm.activity.BaseFragment2 and extends it, and so do many other fragments: BaseListFragment, BaseFeedFragment, ViewPostWebFragment, DiscussionsFragment, ConversationPickerFragment, the recipients fragments and the Kotlin LanguageFragment. Some code also calls static helpers through the class name, such as BaseFragment2.readEnum in ConversationMessageListActivity. The suffix is what makes the name confusing. Probably an earlier BaseFragment was replaced and the old name was never taken back, but that still needs a look. I rename the class itself rather than add a BaseFragment alias that extends BaseFragment2. An alias would leave two names for one thing.

This is a pure rename with no behaviour change. Every import, every extends clause, the Kotlin supertype call BaseFragment() and every static reference has to move in the same change. Otherwise the build breaks. I still need to check that no BaseFragment class already exists in that package. I also need to check for string references such as proguard rules or reflection. No new test is needed. A clean build of both Java and Kotlin sources, with the existing fragment tests passing, shows the rename is complete.